Account setting keys such as "pixil.mail.imap.host" and "pixil.mail.smtp.host" are written as raw string literals in many places: settings detection, receive and send options, and background tasks. A typo in one copy silently breaks reading or writing that setting. Every place should refer to one shared definition of each key.

In the generic IMAP settings provider, updateOptions takes the options from the parent class. It then appends the domain part of the email address to the host prefix. For receiving it reads and writes "pixil.mail.imap.host"; for sending it reads and writes "pixil.mail.smtp.host". Each key is typed twice in the method. The same literals appear again in ImapMailReceiveOptions and SendMailOptions. A misspelling in any copy would make the get return null, so host + suffix would come out as "null" plus the domain. The compiler would not catch it.

I am replacing the literals with constants on a MailAccountAttributes class in the model package. I am using plain string constants rather than an enum so that the Options get/put calls and getAttribute keep their current string signatures. The constants must keep exactly the current key text so that settings already stored still resolve. A test should check that the detected IMAP and SMTP hosts still read back through ImapMailReceiveOptions.getHost and SendMailOptions.getHost.